SubtitlePanel casts its remembered pointer-input blocks to a bare `functions.Function2`, which does not match the Kotlin function type the pointer-input call expects. The outer-area and panel input handlers should be typed as Kotlin's standard two-argument function interface so the panel builds and its input handling wires up correctly.

In SubtitlePanel, the composer remembers two blocks, a BackgroundJobStarterAlt for the outer area and a BackgroundJobStarterSimple for the panel. It then casts each one to `functions.Function2` and hands it as the handler argument to `input.PointerInput.pointerInput`. That short package name does not match the fully qualified Kotlin function interface. A related file is moving its imports from `functions.Function0/1/2` to `kotlin.jvm.functions`, so the bare package is probably not where these types actually live. The cast targets should be `kotlin.jvm.functions.Function2`.

I am spelling out the fully qualified name at each cast instead of adding an import. The class header still says `implements functions.Callback2`, and that reference needs its own look before I touch any imports in this file. Only the two Function2 casts change here, and the surrounding `composer.end(false)` and pointerInput calls stay exactly as they are. A compile check plus a test showing that both handlers reach pointerInput as Kotlin Function2 instances would pin this down.